Our shared dialog builder has single-letter methods: g, c, e, d and a. Every call site that builds a title, message, positive and negative buttons, then creates the dialog is hard to read and easy to get wrong. Callers should read like the familiar Android builder API. Behaviour stays unchanged.

In the shredder click listener, the builder is c_2.a_2. Its calls are g(title), e(positive text, listener, flag) and d(negative text, listener), then a() to produce the dialog, which is shown. The same pattern repeats across many dialogs: the antivirus disable confirm, exact alarm permission, screenshot clean, photo compression, cookie clearing, clipboard edit and delete. Reading each one means remembering which letter is which button. I want to rename them on the builder to setTitle, setMessage (for c), setPositiveButton, setNegativeButton and create. That matches the AlertDialog.Builder vocabulary readers already know.

I am deliberately not renaming the public fields like j, n, o, y, u and v. That is a separate, riskier sweep, so those assignments stay as they are. Signatures stay identical, including the third boolean argument on the positive button and the null listener allowed on the negative. So this is a pure rename, and every caller across the project must be updated in the same change or the build breaks. A quick check is that the project compiles and the shred confirmation dialog still shows its title, message, red tint, shred and cancel buttons.